The pharmacy list ignores what the user types in search when loading more pages. As the list scrolls, pages are fetched with no search text, so results past the first page don't match the query. The list should load every later page for the current query, so that scrolling stays consistent with the search.

Today the list fragment holds a PaginationPresenter through setPresenter, and nothing tells it what the user searched for. The parent fragment or activity already passes the query down to its child fragments. Both the list and map fragments are about to implement the same search hook, and the @Override suggests PharmacyBaseFragment, or an interface it implements, probably declares it. That still needs a check. The object that actually triggers page loads is the RecyclerScrollListener, so the query has to live there. The fragment should hold that listener and hand the query to it through setQuery.

I keep the field name presenter and the setPresenter signature shape so callers only change the type they pass. I need to check every call site of setPresenter and confirm that RecyclerScrollListener has a setQuery method. The map fragment has no search box, so its version of the hook does nothing. One edge case: if search runs before setPresenter, presenter is null and the call throws. The wiring order needs a look. A test should pin down that after a query is set, the next page request triggered by scrolling carries that query and not an empty one.